For a woman's chart with an 乙 day stem, a 巳 or 午 month branch and 庚 present, the verse "乙庚夏月金正疲…" fires far too often: any year that is not 丙子 triggers it, even without a western da yun, and some years push it twice. It should fire only when both the da yun and liu nian conditions hold, and only once.

Inside the 乙 day stem, 巳/午 month, 庚-present branch of Dy_NvMingSSSJ, the first check joins "da yun branch is 申, 酉, 亥 or 子" and "liu nian pillar is not 丙子" with ||. Because nearly every year is not 丙子, the da yun condition barely matters and the verse is pushed almost always. The verse itself reads that the luck must turn west and 丙子 must not come, so both parts are required and the operator should be &&. The comment above it currently states the either-or reading and needs rewording to match.

The second, independent check needs a 寅 or 卯 da yun with an 乙 year stem. Its comment says a year meeting both checks pushes the verse twice; with && the first check needs a 申/酉/亥/子 da yun, which can never also be 寅/卯, so the duplicate cannot happen and that comment should say so. I keep the checks separate rather than merging into one condition, since the structure stays readable. Tests should cover a 申 da yun with a non-丙子 year (one push), a 申 da yun in 丙子 (none), a 午 da yun in a non-丙子 year (none), and 寅 da yun with an 乙 year (one push).